Several settings screens each carry their own private copy of the same two row layouts: a tappable row with a title, an optional line under it and an optional value at its end, and a row with a title and an on/off switch that toggles when tapped anywhere. The copies have already drifted apart; some take the subtitle as plain text, others as composable content, and the delayed-launch screen builds its switch row inline. These rows should look and behave the same on every settings screen, and a fix or style tweak should only need making once.

Right now the delayed-launch screen defines a private SettingsItem. It takes a composable title and an optional composable subtitle, wraps them in titleMedium and bodySmall through ProvideTextStyle, and puts an optional value in labelLarge at the end. The whole row is clickable, padded with spaceMedium horizontally and spaceSmall vertically from LocalSpacing. The switch at the top of the screen is built inline as a Row with toggleable, Role.Switch, the title in titleMedium with weight 1, and a Switch whose onCheckedChange is null so the row alone handles the tap. The launcher settings screen has its own private SwitchItem and a SettingsItem that takes plain strings. The infinite-scroll screen has yet another SettingsItem whose title is composable but whose subtitle is a string.

The cause is simple copy-and-adapt. Every screen needed the same row, so each grew its own version, and the parameter types wandered. The fix is one public SettingsItem and one public SwitchItem in the core_ui components package, next to MyDialog and NumberPickerDialog. All screens then import them.

I have to choose one signature for SettingsItem. The delayed-launch version is the most general: composable title and subtitle, with text style supplied through ProvideTextStyle. It can express everything the string-based copies can, and this screen passes composable titles held in its singletons object, so strings would not fit here. I'll take that shape. The other callers wrap their strings in Text, for example title = { Text(text = stringResource(...)) } in launcher settings and the same for the subtitles on the infinite-scroll screen. For SwitchItem, a plain String title and an optional String subtitle are enough. The shared version mirrors the launcher copy: toggleable row, Role.Switch, the same spacing, and Switch with a null onCheckedChange. That way the semantics stay a single switch node and a tap anywhere flips it.

On this screen the inline switch row becomes SwitchItem(title, isChecked = state.isDelayedLaunchEnabled, onCheckedChange sending OnDelayedLaunchEnabledChange). The visible difference is that the title now sits inside a Column with weight 1 rather than carrying the weight itself. With no subtitle the layout should be the same. Once the private SettingsItem and the inline switch row go, the imports only they used can go too, along with the local spacing value: padding, toggleable, Switch, Role and LocalSpacing. The other imports are still used by the rest of the file (the dialog, the top bar), so I leave them. The header comment about this file's static lambdas does not change. The singletons lambdas are still passed as titles, which the shared signature accepts.

Edge cases: a missing subtitle or value should leave no empty space, and the shared code keeps the null-check lets for both. Callers that used to pass a string subtitle now need the composable form or they won't compile. Any other screen not yet looked at that still has a private copy with the same name could shadow the shared one or clash with it, so I'll search for remaining private SettingsItem and SwitchItem definitions.

A Compose UI test should pin the behaviour down. Tapping anywhere on a SwitchItem row should call onCheckedChange with the inverted value exactly once, and the node should show as a switch with the right toggle state. A SettingsItem should fire onClick on tap and show the subtitle and value only when they are given. On the delayed-launch screen, toggling the top row should send OnDelayedLaunchEnabledChange with the new value.